In the redox sensor write action, the local holding the sensor reading is called milliVolts1. The trailing "1" hints at a second value that does not exist, which misleads readers of a byte-encoding routine. The name should say plainly what the variable holds, and behaviour must not change.

In getWriteAction, RedoxMeasureSensorsAction reads the millivolt value from measureSensors.redox into a local named milliVolts1. When redoxRegulation is set, it adds 0x8000 to set the high bit. The builder then writes a two-byte zero followed by that value as two bytes. The number suffix suggests this is one of several readings, but there is only one. That is confusing in code whose whole job is frame layout. I rename the variable to milliVolts and leave the arithmetic, the flag handling and the order of the builder calls exactly as they are.

This is purely cosmetic. The same clean-up of unclear local names fits nearby code as well: the default problem bytes in RedoxProductStatusAction and the version-parsing locals in CalberaBleService. Any existing test on the write output should still pass unchanged. The useful cases to pin down are the encoded bytes with regulation on and with it off, so the 0x8000 flag is still applied only when redoxRegulation is true.